Callers throughout the app reach the shared AppData singleton through an accessor named `getInstance3()`. The name is unclear: it implies there are other numbered variants and gives no hint that this is the normal way to get AppData. The application class, comment, video, avatar and answer-detail code should all use the conventional `getInstance()` accessor instead. Behaviour must stay exactly the same. The aim is readable call sites that match how other singletons in the codebase are fetched, such as `SpipeData.getInstance()`.

In this application class, AppData is fetched through `getInstance3()` in several places. It feeds the saveu channel into `SaveuHelper.init`. It backs the service creators registered for `CommentAction`, `ImmersedStatusBarHelper.IStatusBarConfig` and `ExpressionConfig`. It drives the log config's `getEncryptSwitch` and `getEventV3Switch`, both of which check `isLocalChannel()`. The same odd accessor appears in CommentItem, ArticleActivityHelper, AvatarView, VideoStatistics, VideoFixFlags, the video card classes and AnswerDetailFragment. Nothing is functionally wrong. The problem is only the name: `getInstance3` reads like one of several instances, when these callers all want the single shared object. I will call `getInstance()` on AppData at every site.

I am doing a straight rename of the call sites and not adding a wrapper or a static field in this class. The callers are spread across many modules, so one consistent accessor name is the cleanest result. Each replacement is a pure swap: the surrounding conditions, such as local channels returning false for encryption and the event-v3 switch being the negation of `isLocalChannel()`, stay untouched. One thing I still need to check in AppData is whether a `getInstance()` already exists with the same semantics, or whether the method itself is being renamed. If a different `getInstance()` with its own initialisation rules already exists, swapping call sites could change which object the service creators return. That matters most for the saveu init, which the nearby comment says runs before something else has been set.

Other files use the old name too, so every reference across the project has to move together, or the build breaks. The compiler will catch any call site I miss. For tests, I would pin down that the object registered for `CommentAction` is the same AppData instance whose AB settings are returned for the status bar and expression configs, and that the encrypt and event-v3 switches still follow `isLocalChannel()` as before.